The activities built on BaseActivity2 (travel detail, video list and player, jurisdiction, reset password, add wedding time case, and others) still call base-class accessors under their old names: getBinding(), setTitle(...) for the toolbar text, and getContext() or getActivityContext() for the context. The base class now exposes these under other names, and the old calls no longer match it, so the module does not build. Every subclass should use the base class's current accessors, so the app compiles again and screens keep their titles, bindings and list layouts as they do now.

In this travel detail screen, updateActionButtons compares the current user's id with the travel info's owner id. On a match it hides userLayout and sets statusText to "取消行程" when the status is 1, or to "重新发布" otherwise. On a mismatch it shows userLayout, sets the text to "留言" and sets the chat cover image. The data lambda pushes the fresh bean into the binding. initView sets the toolbar title "详情", reads the "d5TravelInfoBean" extra, and attaches a six-column GridLayoutManager to imageList. The binding, title and context steps among these go through getBinding(), setTitle or getContext(), and the base class now names them getDataBinding(), setToolbarTitle and getMContext().

This is a rename at the call sites and nothing else. I could add deprecated getBinding/getContext shims to BaseActivity2 so subclasses need no edits. But setTitle already exists on Activity with its own meaning. If that name were left in place for the toolbar, it might silently set the window title instead of the toolbar text, and the compiler would not catch it. Moving every caller to setToolbarTitle removes that ambiguity. There are two spellings of the context accessor in use, getContext() and getActivityContext(). Both collapse onto getMContext(), so the codebase ends up with a single way to get the context.

The sibling activities need the same treatment. VideoWebViewPlayActivity and VideoListActivity use it for their titles, bindings and layout managers, and also in the item-click lambdas that start the player. AddWeddingTimeCaseActivity and ResetPwdActivity use it in static handlers that reach activity.getBinding(). JurisdictionActivity uses it as well, and there the companion accessor is also spelled `companion` where it should be `Companion`, for WebViewActivity and LoginActivity. Further subclasses probably carry the same old calls and still need a look. The casts to each binding type stay as they are, since only the accessor name changes. The missing-extra case is not touched: with no extra, travelInfo stays null and updateActionButtons throws before or after this work alike.

For verification, a clean build is the main check. After that, opening the detail screen for one's own trip with status 1 should show "取消行程" and hide userLayout. Another user's trip should show "留言" with the chat image. The toolbar should read "详情", and the joined-user grid should lay out six per row. The video and list screens should show their titles, and clicking a video item should open the player with that item.